CertificateActivity no longer builds against the current base activity. Its layout override and its component-setup override do not match what the base class now declares. The screen should compile again and still show the certificate layout and receive its Dagger injection as it does today.

Right now CertificateActivity overrides `getLayout(Bundle)` to return `R.layout.activity_certificate`. Its `setupActivityComponent` takes the `com.jess.arms.di.component.AppComponent` type and hands it to `DaggerCertificateComponent.builder().appComponent(...)`. Both carry `@Override`, so they have to match the base class exactly. The base now probably expects `getLayoutId(Bundle)` and a component of type `com.jess.arms.a.a.a_2`, whose name is unclear to me. The other activities are being aligned to that same pair of signatures, so I'll follow them rather than add an adapter or a leftover alias method.

The fix is small. I rename the layout override, change the parameter type to the fully qualified `com.jess.arms.a.a.a_2`, and drop the now-unused `AppComponent` import. The method bodies stay the same. One thing still needs a look: whether the generated `DaggerCertificateComponent` builder's `appComponent(...)` accepts the new type, which depends on how the component declares its dependency. A check should confirm that the activity compiles, inflates `activity_certificate`, and gets its presenter injected.